The H5 bridge that hands page info to web views still reads the user name, the client IP, the login-type constants and the skin mode by their old names, which no longer match the user-info, copyright-info and device utility classes. It needs to follow those classes again so the app builds, and pages keep getting the same ip, uname, logintype and skinType values they rely on for display and login handling.

The bridge fills a JSON info object for H5 pages. It puts CopyrightInfo.ip under "ip". It takes userinfo.uname and blanks it when it is empty or when vipState is 0. It maps loginType to a logintype code and a logintype_show label by comparing against UserInfo.TYPE_KW, TYPE_QQ and TYPE_SINA. It writes DeviceUtils2.cachedInt as "skinType". These members were probably renamed in the classes that own them, alongside the other call-site moves in this round, such as the DeviceUtils2 and BaseDisplayUtils swaps and the listener-registration rename. So I point each read at its current name: clientIp, userName, LOGIN_TYPE_KW, LOGIN_TYPE_SINA and skinDeepMode. TYPE_QQ keeps its name, so that branch stays as it is.

I change only the source each value comes from. The JSON keys, the "1"/"3" codes with their kw/qq/sina labels, the VIP blanking of uname and the "UNKNOWN" vinCode fallback all stay the same, so pages see no difference. I don't add compatibility aliases in the owning classes because that would leave two names for one value. I should still check that skinDeepMode means the same thing cachedInt did, so skinType does not quietly change. A test should build the info for kw, qq and sina logins, plus one not in the mapping, and confirm logintype and logintype_show. It should also check that uname is empty for a non-VIP user, and that ip and skinType are present and come out as strings.